In videoStatusChange, the local variable counting files in the recording folder is named cntWav0. The name suggests a count of WAV audio files, but it actually holds the total number of entries in the video directory. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

videoStatusChange lists the recording directory with dir.listFiles(). It stores the array length in cntWav0 and, when that count is at least 2, sorts the files oldest first with a comparator that compares by sign. It then sets videoRecCnt from dirFileArr.length and trims against maxVideoRecCnt. The variable's only roles are the null-guarded assignment and the >= 2 check before sorting. Its name points to WAV files and a numbered slot, which has nothing to do with video files and probably comes from copied code.

I'll rename it to filesCnt. It counts every entry listFiles returns, not only videos, so a generic name is more honest than a video-specific one. The trailing comment on the closing brace echoes the condition, so it gets the same rename to stay accurate. I could fold the count into videoRecCnt, but that is assigned after sorting and carries its own meaning, so I'll keep the two separate. Behavior stays the same, and the existing tests around recording rotation should still pass unchanged.